The config activity base class refers to watch-face library types by opaque short names such as `c.b0.e.s0.h.a` and `c.b0.e.v0.EditorSession`. Subclasses and readers can't tell what these are. The code should use the proper Wear watch-face complication-data and editor-session types so the API is readable and type-checked against the real library.

Today `BaseConfigActivity` imports `c.b0.e.s0.h.a` and `c.b0.e.v0.EditorSession`. Its `onComplicationDataChanged` hook takes a `Map<Integer, a>`, and the name `a` says nothing about what the values are. The subclass `SolterexWatchFaceConfigActivity` overrides this hook with the same opaque type. The watch-face classes elsewhere use similarly unclear names for the complication manager, tap callback, and slot bounds. I want the base class to speak in terms of `androidx.wear.watchface.complications.data.ComplicationData` and `androidx.wear.watchface.editor.EditorSession`.

This has to be done alongside the other files, not as a local alias. The override signature in the Solterex config activity must match the base hook exactly, or the build fails, since both signatures erase to the same `Map` parameter and the subclass method is marked `@Override`. That activity's editor calls also move to the named API: the chooser future becomes `listenableOpenComplicationDataSourceChooser`, and the slot id comes from `ChosenComplicationDataSource.getComplicationSlotId()`. I keep the hook body empty, so behaviour is unchanged. A test should confirm that the subclass override is still dispatched with `ComplicationData` values keyed by slot id, and that the project compiles with no remaining references to the old short names.